The generated-style Dagger factory for the overview redesign view model, and its sibling factories, declare everything in terms of a type called dagger.internal.c. The single-letter name is unclear and says nothing about its role, so it is hard to tell which references are factories and which are dependency providers, or to check this code against the DI library's own API. I want these factories to use descriptive Dagger type names: a factory should read as a Factory, and each held dependency as a Provider. Construction order and behaviour must not change.

Today OverviewRedesignViewModelFactory implements dagger.internal.c and holds twenty-six fields of that same type, from localUserProvider through bureauScoresUseCase. The private constructor and the static create() both take twenty-six parameters typed as dagger.internal.c and pass them on in a fixed order. According to the class comment, get() builds a new OverviewRedesignViewModel on every call and caches nothing. Several field comments describe casts done in get(), for example currentDataUseCase to CurrentDataUseCase and flagPreferences to FlagPreferences.

The problem is readability, not behaviour. One unclear name does two jobs here. It is the interface the class implements, where it plays the factory role, and it is also the type of every injected dependency, where it plays the provider role. A reader cannot tell those roles apart, and the meaning of the name itself is unclear. The fix is to name each role for what it is. The class should implement dagger.internal.Factory, and every field and every constructor and create() parameter should be dagger.internal.Provider. Keeping the qualified names, as the file already does, keeps the edit to a type rename and needs no import changes in this file.

I also considered a smaller step: adding a comment that explains what c means, or importing it under a wrapper. The rename is better. The sibling factories are being converted the same way. CurrentDataUseCaseFactory moves to Factory and Provider with qualified names, while CreditManagerUseCaseFactory and CreditManagerViewModelFactory switch their import to dagger.internal.Provider and implement Factory<...>. Doing only this file would leave a mix that is harder to read than either form alone. This file keeps raw, unparameterised types, unlike the generic ones in the credit manager factories, because its get() relies on casts that the field comments describe. Adding generics here would be a separate change.

For edge cases: argument order in create() and in the constructor call must stay exactly as it is. Every parameter shares the same type, so the compiler would not catch a swapped pair. I will keep the forwarding line untouched, including goalsInteractor and bannerCheck sharing one line in create(). The body of get() probably needs no edit, since it refers to fields by name. I still want to confirm that whatever method it calls on each field exists on Provider. I also need to confirm that Factory is a subtype of Provider in dagger.internal, or at least declares the get() this class overrides. Otherwise the implements clause will not compile.

Beyond this file, other factories in the graph that still mention c need the same treatment, and callers that pass these factories into create() must accept Provider-typed values. In the credit manager factories, Factory is used unqualified while only Provider is imported, so I need to check that Factory resolves there. Some doc comments still say "a null c fails only when get runs" and should be reworded to match.

A test should pin down the behaviour that must survive. create() with twenty-six providers returns a factory whose get() yields a non-null OverviewRedesignViewModel. Two calls to get() return distinct instances, since nothing is cached. Feeding each provider a distinct stub would also show that every dependency reaches the view model in the expected position. Beyond that, a clean compile of the whole module is the main check for a type rename like this one.